The voter data access class opens many SQLite cursors and never closes them, most visibly in the family-member lookup, the app-info loader, and a status-returning method further down. On Android, leaked cursors pile up, trigger "cursor finalized without close" warnings, and can eventually exhaust database resources or cause failures during long sessions. Every cursor these methods open should be released once its results have been read, including on early exits from loops.

In the family search, a cursor is opened for the first query, iterated to build the `ignor` id list, and then the same `cur` variable is reassigned for the next query without the first cursor ever being closed. The labeled `familySearch` loop reruns queries repeatedly and breaks out once `voterFamily.size() >= 30`. That break skips any cleanup, so the cursor open at that point leaks. The app-info method has the same pattern: it reuses `cur` for the yadiinfo, electioninfo and memberinfo queries, orphaning each earlier cursor. The method that returns `status` does the same, leaving its cursor open after the try/catch.

The fix I have in mind is small and local. I close `cur` right after each result set is consumed and before `cur` is reassigned. I also close it just before `break familySearch`, and once after the catch block ahead of `return status`. Wrapping each query in try/finally would be tidier, but it would restructure these long methods. Explicit closes at each reuse point keep the change narrow.

There are some edge cases. The existing code guards with `cur != null` in places, so a bare `cur.close()` could throw if `rawQuery` ever returned null. In practice it doesn't, but I should check each spot. In the catch path of the status method, `cur` may be null if the exception happened before assignment. A test should run the family lookup and app-info load repeatedly and confirm there are no cursor-leak warnings and the results are unchanged.